BottomSheetAnimatorCallback extends an unclear base type, c_2 from package H5, with methods named only a and b. It should extend the Material bottom sheet callback properly so the web page sheet's corner-radius animation works against the real BottomSheetBehavior API and compiles cleanly.

Today the callback subclasses H5.c_2 and overrides a(View) and b(View, int). The int-taking method starts expandAnimator when the state is 3. The comment says only states 3 and 4 start anything and neither animator is cancelled first. The dialog code around it is moving to com.google.android.material.bottomsheet.BottomSheetBehavior directly, and that API expects a BottomSheetBehavior.BottomSheetCallback. So I make the class extend that type, swap the import, and rename the overrides to onSlide(View, float) and onStateChanged(View, int). The first method has to take the slideOffset float to match the real signature. It stays empty.

I keep the state logic as it is, including leaving other states alone. Renaming is enough because 3 and 4 match the library's STATE_EXPANDED and STATE_COLLAPSED. The dialog that registers this callback needs a look to confirm it passes the instance to the behavior's callback registration. A test should drive onStateChanged with 3 and 4 and check which animator starts. It should also check that other values start nothing.